Food ads that carry only the newer V2 expiration field get the wrong expiry: the parser turns the value into seconds, while the older field's value stays in milliseconds. Both fields should produce the same unit so food ads report their expiry correctly.

When building a food ad, the parser takes `FOOD_EXPIRATION_TIMESTAMP_KEY` as a raw Long. If only `FOOD_EXPIRATION_TIMESTAMP_KEY_V2` is present, it divides that value by 1000, and the comment says this aligns it with "the others" in seconds. But the older key is passed through unchanged in milliseconds. So the same food-ad field holds milliseconds or seconds depending on which key the payload uses. Whatever reads `expiresAt` for food ads probably treats it as milliseconds, which makes V2 expiries look decades in the past. There is a sentinel problem too. Integer division turns a payload value of -1 into 0, so "no expiry" becomes a real timestamp.

I will drop the division so the V2 value is passed through unchanged, the same way the older key is. I will also rewrite the comment so it says that food expiries stay in milliseconds, unlike the other ad types. I am not converting the older key to seconds instead, because callers that handle it today would then break. I still need to check that nothing downstream depends on seconds for the V2 path. Tests should cover three cases: a V2-only payload keeps its exact millisecond value, a -1 V2 value stays -1, and when both keys are present the older key still wins.